The card merge screen can crash or corrupt the inventory. This happens when the pointer has no matching slot, when the grid search for a reserve card reaches empty tiles, or when a merge candidate does not come from the bag. The screen should skip empty cells and missing slots. It should clear an inventory entry only for cards that actually came from the bag.

Three spots in CardMergeScreen assume data is always present. First, the pointer positioning reads slot[0] and slot[1] whenever current is null, but slot only gets assigned when the search loop finds a match, so it can still be null and dereferencing it throws. Second, the loop that locates the next reserve card calls this.tiles[i].equals(needed), which throws on any empty grid cell; an empty tile should just be skipped. Third, the merge code clears Player.getLocalPlayer().inventory[candidate.linkCount] for every candidate. When the index j is at or beyond this.bagCards.length, the card probably did not come from the bag, so its linkCount does not point at an inventory entry and would null an unrelated item.

I prefer local guards over restructuring, since each failure is a narrow missing check. The inventory clear is gated on j < this.bagCards.length, which matches how the indices are laid out. returnCards, which the comment says uses the same linkCount, still needs a look to confirm it makes the same distinction. Tests should pin down three things: no exception when slot stays null, null tiles skipped while searching, and non-bag candidates leaving the inventory untouched.